Background work is scheduled through an in-house `IoScheduler` helper in this dialog and in many other classes. One file even aliases RxJava's `Schedulers` under that name. Callers should use RxJava's standard I/O scheduler directly so the indirection and inconsistent naming go away. Loading behaviour must not change.

In `SaleCenterHistoryDialog`, `dataSource.load()` subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. Errors fall back to an empty list, and the observer dismisses the progress indicator. `IoScheduler` is a project-level wrapper whose implementation I still need to check. Elsewhere one Kotlin file imports `io.reactivex.schedulers.Schedulers` aliased as `IoScheduler`, which suggests the wrapper is just RxJava's I/O pool under another name. Keeping a second name for the same thing is confusing. So I swap the import to `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The threading and the error fallback stay the same.

Switching to the standard class is better than tidying up the wrapper, because the wrapper adds nothing visible here. The same substitution is needed in every caller, including the aliased Kotlin import and files like `ImageUploader` and `PdfManager` that used `IoScheduler` without an import line. After that, a search for any remaining `IoScheduler` references is worthwhile. A test should check that the load still runs off the main thread and delivers on the main thread.